The fund-apply request in FundApplyOrderModel is built with an Rx chain whose operators are unclear single-letter calls (g, a) on an API method named inconsistently with the rest of the financial API. It should read as plain RxJava and use the renamed API method, so maintainers can follow it.

Right now the method sends the JSON body through FinancialRetrofit.SINGLETON.getApi().submitFundApply, then calls .g with a new RxHelper.RetryWithDelay, .a with AndroidSchedulers.mainThread(), and .a with RxHelper.responseTransformer(). These names do not say what they do. Going by their arguments, g is a retry, the a that takes a scheduler moves work to the main thread, and the a that takes the response transformer applies it. So I read them as retryWhen, observeOn and compose. The API interface is also being renamed, and this endpoint becomes subscribePublicFund. That interface, and any other callers of the old name, still need a look to confirm they are updated together.

I keep the current order of the chain. The retry stays ahead of the main-thread step, as the existing comment says. That is the reverse of SubscribeFundModel, and I do not change it here, because reordering is a separate decision. The request body is still built from the same json. A test should check that the converted chain still retries on failure, delivers on the main thread, and passes the result through responseTransformer.